The chart-building code in JFreeChartImpl is confusing to read. In the time-series and XY line renderers, the variable for the series marker is called "cross", but the marker is actually a diamond. Literals and type references are written in a clumsy style. I'd like these spots tidied so the code says what it does. The rendered charts must look exactly the same.

Right now the bar chart path sets the background with the fully qualified java.awt.Color.white. The two shape-visible branches, one for cdt and one for cdxy, each build a diamond with ShapeUtilities.createDiamond((float) 1.8). They store it in a local named cross and pass it to setSeriesShape for every series index up to getSeriesCount. The name is wrong, and anyone reading setSeriesShape(i, cross) will expect a cross marker. So I'll rename the local to diamond in both branches. I'll also write the literal as 1.8f instead of casting a double, which gives the same float value. For the background I'll use the simple name Color. That depends on Color already being imported in this file. It probably is, since no other file changes, but I need to check the imports so it still compiles and doesn't resolve to a different Color class.

None of this changes behaviour. The shape size, the renderer replacement, the tooltip generator copying and the background colour all stay as they are. I could pull the duplicated renderer setup in the two branches into a helper, but that is a bigger refactor and outside this tidy-up. Existing tests that check series shapes or background paint should pass unchanged. A compile check is the main thing to confirm here.